The member register screen has two loading problems. If I change the date range while the list is still loading, the new range is ignored until some later reload, so I see entries for the old dates. Infinite scroll is also unreliable. It only triggers when the visible rows end exactly four rows before the last loaded row, so a quick fling past that point never loads the next page. Date changes should take effect immediately, and reaching the end of the list by any kind of scroll should fetch more. Stale replies for an old date range must never end up in the list.

Right now `loadMembers` returns at once if `loading` is set. A date change that calls it during an in-flight request is dropped, and the comment even says so. The scroll listener has its own flaw. It calls `loadNextPage` only when `firstVisibleItem + visibleItemCount == totalItemCount - 4`. A fling that jumps from, say, 24 to 28 skips that exact value, so no next page is ever requested. Both bugs are in the trigger conditions, not in the request code.

The scroll fix is simple. I change the equality to `>=`. Firing on every scroll event inside the threshold zone is harmless, because `loadNextPage` already guards itself under `loadLock` with the `loading` flag. Repeated calls while a page is in flight are dropped. Once the short-page check removes the listener, no more calls arrive. It also returns early if the adapter is empty.

For `loadMembers`, just removing the early return is not enough. Two first-page requests could both reply, and whichever lands last would win, possibly with the old date range. I could cancel the previous Retrofit `Call`. However, cancellation might still reach `onError` or race with a response already being delivered, depending on how `ApiCallback` handles it, and I would need to track the call object. A generation counter is simpler and deterministic. `loadMembers` increments `loadGeneration` and captures the value, and each callback returns early if its captured value no longer matches. The latest request always wins, whatever order the replies come in.

Next-page loads need the same check. A page request started under the old dates could otherwise append rows to a list that has just been reset for the new range. So `loadNextPage` captures the current generation without incrementing it, and both of its callbacks ignore stale replies. A stale reply returning early also skips resetting `loading = false`. That is what I want, because the newer request owns the flag and will clear it. The flip side is that `loading` stays true until the current generation's reply arrives, so next pages are correctly blocked during a reload. This relies on the callbacks running on the main thread, as Retrofit callbacks probably do on Android. The counter is only touched there, so it needs no lock. I should still check how `ApiCallback` dispatches to confirm that. I also need to confirm that the success path of `loadMembers` clears `loading` and resets the adapter as before.

Tests should cover two cases. First, start a load, change the date, then deliver the first reply after the second. The list must show only the second result, and `loading` must clear only on the second reply. Second, a next-page reply from before a date change must not append. For scrolling, simulate `onScroll` with a window past the threshold, for example first 20, visible 8, total 30. It must trigger one `loadNextPage`, and repeated events while it is loading must issue no duplicate requests.